The customer form that opens from the customer club is a cut-down screen. It offers only the name and mobile fields, a save button, a load error with retry, and a progress spinner. Staff cannot set phone, email, address, postal code, note, SMS consent, birthdate or tags there. They also get no discard prompt and no tag management. The app should open the full customer form from that route, with the same arguments and the same save and back behaviour, so the customer club offers the whole form. The reduced screen should no longer exist beside it.

Today `CustomerFormScreens.showCustomerForm` renders the form for `CustomerFormRoute`. It resolves a `CustomerFormViewModel` from the `ViewModelStoreOwner`, reads its `state` as a `CustomerFormUiModel`, and runs `viewModel.start(customerId, prefillName)` in a launched effect keyed on `customerId`. It then draws a title bar: the edit title or the create title, plus a back label. When `loadState` is `DetailLoaded`, it shows name and mobile text fields wired through `CustomerFilterReducer` cases 19 and 21 to `onNameChange` and `onMobileChange`. It also shows any save failure message and a save button backed by `DispatchTask(28, viewModel, onSaved)`, which has no click action while `saveState` is `EmptyValue`. A `FailedResult` load shows an error title, the message and a retry that calls `viewModel.load()`. Any other load state shows a progress indicator.

The gap is plain: the view model and `CustomerFormUiModel` carry far more than two fields, but this screen shows only name and mobile. `CustomerFormComposables.showCustomerForm` is the full form: every field, the birthdate picker, gender, tag toggles, the tag sheet and the discard prompt. What held it back was the set of pieces its body calls, such as the callback holders, the string tables for the extra labels, the discard and delete-tag texts, and the tag sheet renderer. Those now live in their own files, so the full form can be the one the route uses.

I could keep `CustomerFormScreens` as a fallback, or keep adding fields to it. I'd rather not. Two forms over one view model would drift, and growing the small one would rebuild what `CustomerFormComposables` already does. So I delete the whole object, along with its private `message` and `field` helpers. `ScreenContentLambda10` switches its call to `CustomerFormComposables.showCustomerForm`. The parameter list matches: customer id, prefill name, the remembered `onSaved` mapper, the back action, the plans supplier, a null view model, the composer and 0. So only the receiving class changes at the call site.

`CustomerFormLambda` stays where it is. It maps the saved `Customer` to `navController.o(name, route.customerId == null)`, and the route still builds its save callback that way. The header comment of this file needs rewording. It should say this file now covers the club list and the levels, and that the form comes from `CustomerFormComposables`.

Before I delete anything, I need to check a few things. Nothing else may call `CustomerFormScreens` or its helpers. `SuppliersStrings.back` and `CustomerClubStrings.formEditTitle` and `create` must still resolve where the full form's title and back label need them. The `formName`, `formMobile`, `formSave` and `formErrorTitle` entries may now be used only by the full form, or by nothing. The `drawLabel` icon parameter type shifts in `CustomerFormComposables`, and its callers still need a look to confirm they pass the new type.

A test should pin down several behaviours. Opening the form route composes the full form, with the phone, email, birthdate and tag controls present. A new customer starts with the prefilled name and the create title. An existing one starts with the edit title. A successful save hands the customer to `onSaved`, and that navigates back with the right "new" flag. A load failure still offers a retry that reloads. The save stays inert while a save is in flight.